On the questionnaire-sending screen, a failed fetch leaves the pull-to-refresh or load-more spinner running forever. The "no data" notice stays visible after a later successful refresh. Pulling up to load more on an empty list crashes the app. The list should recover cleanly in each case.

In getPlanLIst's failure callback, the code dismisses the dialog, shows tv_notitfication, and toasts "获取数据失败". It never tells lf_list to stop refreshing or loading, so the header or footer stays stuck. I'll add the same branch the success path uses: a time of "0" means a refresh, so I call stopRefresh(false). Otherwise it was a load-more, so I call stopLoadMore(). On a successful refresh I also hide tv_notitfication, because nothing clears it once a failure has shown it.

onLoadMore reads data.get(data.size() - 1) to find the last createTime. When data is empty, for example after a failed first load, that throws an index exception. Guarding with data.isEmpty() and just calling stopLoadMore seems the right fix. There is no cursor to page from, and a fresh refresh is the proper way to start over. Tests should check that a failed refresh and a failed load-more each stop their indicator. They should also check that a successful refresh hides the notice, and that load-more on an empty list neither crashes nor requests data.